BotListFragment configures its RecyclerView by writing an unclear field (A0R) and calling an unclear method (A0u) rather than the list's public API. Its view-teardown cleanup also overrides A1m, which probably is not the base fragment's view-destroyed hook. The list setup should read plainly. The botRecyclerView reference should be dropped when the view goes away, so no stale view is held.

When the adapter arrives, the fragment sets recyclerView.A0R = true and then calls setAdapter. The nearby code suggests that flag is the fixed-size hint, so setHasFixedSize(true) says the same thing through the supported call. In sections mode it registers _5ht(this, 0) through A0u, which from its use is the scroll-listener registration, so addOnScrollListener is the clear equivalent. Both calls stay inside the existing null checks on botRecyclerView. The observers and the non-sections branch stay as they are. I am not writing to RecyclerView fields, because those names are opaque and may change. Sibling code already moves to getAdapter, findViewHolderForAdapterPosition and scrollToPosition.

The teardown override moves from A1m to A1j. It still calls super and nulls botRecyclerView, whose users null-check it. I still need to confirm that A1j is the view-destroyed callback in the base class. AiHomeViewAllResultsHandler now reads botRecyclerView, so the field name has to stay public. A test should check that the list is fixed-size with the adapter attached, that sections mode registers exactly one scroll listener, and that botRecyclerView is null after the view is destroyed.